The download service crashes when it is destroyed without ever having queued a download, for example when enqueueing fails because of a bad URI or a missing parent directory. It also leaks database cursors and an open file channel on some paths. When a queued download fails, the entries still waiting behind it are not started, so the rest of the queue stalls until something else wakes the service. The service should shut down cleanly whether or not anything was queued, release what it opens on every path, and keep working through the queue after a failure.

In `onDestroy` the service unregisters `downloadReceiver` whenever the field is non-null. The field is initialised at declaration, so the check is always true. The receiver is registered only inside the enqueue `try`, after the request has succeeded. If enqueueing throws, or nothing is ever enqueued, `unregisterReceiver` is called for a receiver that was never registered, and that throws. I want to track real registration with a boolean that is set right after `registerReceiver` and checked in `onDestroy`. Registering again on later enqueues leaves the flag true, and one unregister still matches. Catching the exception in `onDestroy` would also stop the crash, but it would hide real mistakes, so I prefer the flag.

The `DownloadManager` query cursors are never closed. This happens in the status check, in both receiver branches, and on the early `return`s inside the loop for successful and failed entries. I'll close each cursor before every return and after each loop, with a null check where the cursor can be null. In the file copy, a `FileNotFoundException` from opening the channels returns false. By then `inChannel` may already be open, so I close it there and log any close error rather than throwing it.

The failed-status branch removes the entry from `dm` and from `myQueue` and then returns, so nothing picks up the next pending entry. A failure frees a slot just as a success does, so I'll call `onStartCommand(null, 0, 0)` there to start pending entries the same way. I still need to confirm that `onStartCommand` handles a null intent and that the success path already restarts the queue in a similar way. Tests should cover three things. Destroying the service after a failed or absent enqueue must not throw. A failed download must be followed by the next queued download starting. The queries must leave no cursors open.